The treasure tab's reward dialog is supposed to hold back its banner ad (placement 132) until the user has opened it more times today than the backend's daily ad count allows. Nothing in the test suite checks this. A regression could show the banner too early, or never show it at all, and no test would catch it. I want a Robolectric test that opens the reward dialog repeatedly in one day. It should confirm that no banner appears on the opens within the daily count and that a banner appears on the first open past it.

The treasure tab tests already start a Host, point the app at the treasure tab through RedeemServer.START_TAB_PROPERTY, and drive the fragment through its binding. Nothing checks when TreasureRewardDialog fills its adContainer. The gating depends on how many times the dialog has been opened today, compared against the backend's ad-count entry under HttpDefaults.AD_COUNT_KEY. I read that count from host.server.state().adCount() instead of hardcoding it, so the test follows whatever the fake server hands out.

Time is the tricky part. Day boundaries go through DateUtils, which reads Robolectric's SystemClock, while the daily limiter probably uses real wall time. If the two disagree, the "opens today" counter may reset or go to the wrong day. I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the start so both clocks agree. I also set UserRepository.firstLoginFlagKey in AppPreferences so first-login flows don't get in the way. I give the user count + 1 tickets so every open can go through.

The loop clicks the binding's divider, which appears to be the trigger for opening a treasure. It waits until ShadowDialog.getLatestDialog() is a showing TreasureRewardDialog. It then waits briefly for adContainer to get children: 1 second on early opens, 5 on the final one. It asserts that a banner is present only when opens == count, that is, on open count + 1. The assertion message names the open number so a failure is easy to read. After each open it dismisses the dialog and settles for 500 ms so the next click starts clean. A short wait on the negative cases keeps the test fast but still gives a wrongly loaded banner time to show. The loop runs from 0 to count inclusive, so it covers exactly count opens without a banner and one with a banner.

Elsewhere, TargetTabTest pauses ShadowChoreographer because the treasure strip scrolls every frame. That pause is going away, probably because the frame-driven scrolling is changing in files I'm touching alongside this. This new test does not pause the choreographer, and it depends on settle loops making progress while the treasure page is on screen. The system property is cleared in finally, as in the existing test, so later tests aren't steered to the treasure tab.